The liveness capture activity is hard to read because several local variables and private helpers have names that say nothing, or the wrong thing, about what they hold or do. The boolean for "status is not PASSED" is called `equals`. The onboarding flag is called `contains`. The attempts limit is called `value`, and the sensors are `acc` and `mag`. Two response helpers have names that blur which one hands the response to the SDK core and which goes through the activity's own delivery. I want clear, accurate names throughout, with no change in behaviour, so that future fixes to these flows are less error-prone.

This activity works, but its names hide what it does. In the completion path, the local `equals` is true when `livenessResponse.getStatus() != LivenessStatus.PASSED`, which is the opposite of what the name suggests. Together with the check for `ProcessStep.SUCCESS_STEP`, it decides whether to release resources and deliver at once. `showOnboarding` computes `contains` from whether the process steps include `ONBOARDING_STEP`, then calls `performClick()` on the start button when it is true. In practice that flag means "skip the onboarding screen". `canRetry` reads `getAttemptsCount()` into `value`, treats a positive value as an inclusive upper bound on `encodingMode`, and treats anything else as unlimited retries. `onResume` registers the accelerometer and magnetometer under the names `acc` and `mag`, and only if the device has each sensor.

The confusing part is the pair of response helpers. The one called `deliverCurrentResponse` actually calls `SdkCore.getInstance().deliverResponse(this.response)`. The one called `notifyCurrentResponse` calls the activity's own `this.deliverResponse(this.response)`. A reader naturally expects "deliverCurrentResponse" to go through the local `deliverResponse`, and it does not. That mismatch is the kind of thing that leads someone to wire a cancel path to the wrong target.

I will rename the variables to match their meaning: `notPassed`, `skipOnboarding`, `attemptsLimit`, `accelerometer` and `magnetometer`. For the helpers, the one forwarding to the SDK core becomes `passCurrentResponseToSdk`, and the name `deliverCurrentResponse` moves to the helper that calls the local `deliverResponse`. I considered simply inlining both helpers, since each is a one-liner used inside a lambda. Keeping them keeps the two cancel callbacks symmetrical and short, so I only fix the names. I also leave `encodingMode` alone. What it counts is unclear from the name, but renaming a field touches more of the file than I want to change here.

Reusing `deliverCurrentResponse` for a different method is the risky step. The two cancel callbacks must end up calling the same targets as before. The first, around `buildErrorResponseAsync(LivenessErrorCode.CANCELLED, ...)`, goes to the SDK core, so it must call the new `passCurrentResponseToSdk`. The second goes through the local delivery, so it must call the renamed `deliverCurrentResponse`. If I rename in the wrong order, the code still compiles but the two paths silently swap. I still need to search the rest of the file for any other callers of either old name and remap each one by what it called before, not by its old name.

Nothing else should change. All conditions stay as they are: the `> 0` guard, the `<=` comparison on `encodingMode`, the `||` combination with `SUCCESS_STEP`, and the null checks before `registerListener`, including the sensor delay arguments. The comment in `showOnboarding` about listeners being set before the click stays true.

Since this is meant to be purely a rename, tests should pin down behaviour rather than names. A PASSED response without `SUCCESS_STEP` should show the success screen. A non-PASSED response, or any response when `SUCCESS_STEP` is present, should release resources and deliver at once. Each cancel path should reach its original destination, SDK core versus local delivery. `canRetry` should allow exactly `attemptsLimit` attempts when positive and unlimited attempts otherwise. Including `ONBOARDING_STEP` should still auto-start, skipping onboarding.